Our screens talk to the stack-cards view, the XPopup builder, AnyLayer and the SuperRecyclerView adapter through single-letter members such as StackCardsView.f, a(...), b() and z(). Nobody can tell which callback is the dismiss and which is the scroll. The app should code against the libraries' readable API names, so these screens stay understandable and keep compiling against the published libraries.

This activity implements StackCardsView.f, registers itself with cardsWeb.a(this), and overrides two methods both called a. One takes an int orientation, the other a view, a progress and an orientation. Both bodies are empty here. The names say nothing, so I am telling the overloads apart only by their signatures. I am renaming to the library's descriptive API: the interface becomes CardSwipedListener, registration becomes addOnCardSwipedListener, and the overloads become onCardDismiss(int) and onCardScrolled(View, float, int). I keep the parameters and the empty bodies as they are, so nothing changes in behaviour.

The interface name, the registration call and both override names have to change together, or @Override stops compiling. The same rename is needed in MyLikeActivity, NewPairActivity and the anonymous listener in UserDelctivity. Other library calls in NewPairActivity, UpActivity and MyDynamicActivity also need their readable names: the XPopup, AnyLayer and SuperRecyclerView ones. Other screens probably use the cards listener too and still need a look. A compile is the main check. Beyond that, a manual swipe should show that dismiss still lands in onCardDismiss with the same orientation values.